The merchant trading screen does not line up with the container screen and widget API it builds on. The player inventory label probably does not get the inventory title text, the out-of-stock tooltip goes through a helper that is not the usual tooltip call, and the trade buttons' hover tooltips sit in the method meant for drawing the button itself. The screen should draw its labels, the out-of-stock tooltip and each trade button's cost and result tooltips through the standard calls, like the renderers being brought in line elsewhere.

In the label pass, MerchantScreen draws `playerInventory` at `inventoryLabelX`/`inventoryLabelY`. That field is probably the inventory itself, not the title component the font should draw, so I want `playerInventoryTitle` there. In the main render pass, the out-of-stock hint appears when `selectedOffer.isOutOfStock()`, the mouse is inside the 22 by 21 box at 186, 35, and `menu.isDeprecatedTooltipShown()` is true. It goes through `renderTextTooltip`, while the rest of the screen uses `renderTooltip`, so I am switching it to that.

The larger problem is TradeButton. Its override is named `renderWidget`, but the body only draws tooltips by horizontal zone: the cost under 20 pixels, the second cost from 30 to 50, the result past 65, and nothing in the gaps. The screen calls `button.renderWidget` for the hovered button. If `renderWidget` is the base widget's normal draw, this override probably replaces the button's own drawing with tooltip logic. I could keep the name and call super first, but that still leaves tooltip code in the draw path. Renaming the override to `renderToolTip` and calling that from the hover loop fits what the method actually does and matches the other renderers, which are being renamed to the base hooks (`setupRotations`, `scale`, `render`). I need to check that `renderToolTip` exists on the base button with the same signature, or the `@Override` will fail.

The rest stays as it is. Tooltips still draw after the items so they appear on top. `button.active` is still recomputed every frame as `tradeIndex < menu.getOffers().size()`. The `visible` check against `tradeIndex + scrollOffset` also stays. A test should check three things: the inventory label shows the inventory title, hovering each zone of a trade button shows the matching tooltip and the gaps show none, and the out-of-stock box shows `deprecatedText` only when the menu flag is set.